Two test helpers each carry their own hand-written loop for waiting until an activity starts one particular screen for a result, while skipping any screens it started for a result earlier. One matches the Razorpay checkout screen in BillingHost.answer, the other the OTP screen in CabSteps. I want one shared way of doing this wait, so the two copies cannot drift apart.

Right now BillingHost.answer calls SignedInStart.await with a lambda that drains shadowOf(merchant).getNextStartedActivityForResult(). It keeps the first entry whose component class name equals "com.razorpay.CheckoutActivity" in a one-element array, and the lambda returns true once that slot is filled. CabSteps does the same against home, except it matches by comparing a ComponentName built for OTPVerificationActivity. The two copies differ in the activity, the target, how they match it, and whether they keep the intent or the whole entry. I'll move the loop into SignedInStart next to await. It takes an Activity and a class-name string and returns the IntentForResult. A String works for both callers: BillingHost has only a name, and CabSteps can pass OTPVerificationActivity.class.getName(). Returning the whole IntentForResult lets BillingHost keep reading checkout.intent, and CabSteps just takes .intent.

Behaviour should stay the same. Earlier non-matching entries are still consumed and thrown away, and the wait still ends only when a match turns up. The matching itself changes slightly in CabSteps. It now compares only the class name, where before it compared the full ComponentName, including the package. That is probably fine in this test setup. CabSteps can then drop its ComponentName and ShadowActivity imports, and SignedInStart needs the ShadowActivity import. The existing checkout and OTP tests should still pass, including cases where an unrelated screen is started for a result before the target.